ChipResolver is written against a chip type called `i_2` and imports `DeviceModel` from `device.firmware.DeviceProto`. Other Bluetooth classes are moving to the real library types: McuMgr transports, Flutter method channels, `protos.DeviceData`. ChipResolver still uses the old names, so it no longer fits them. It should hold and return McuMgr BLE transports, and it should take its device model from the same place as everything else. Its chip selection rules should not change.

ChipResolver holds up to three optional chips and a `DeviceModel`. `chipFor` picks one of those chips by `FirmwareProto.ChipPriority` and the model. Single-chip models answer only Primary, two-chip models add Secondary, and only DronetagRider answers Tertiary. Unknown models get null. `chipForIndex` maps a nullable raw index through `ChipPriority.forNumber`. The trouble is only the types: the chip type `i_2` has an unclear name, and the model enum comes from `device.firmware.DeviceProto`. Neighbouring files now import `protos.DeviceData` and `io.runtime.mcumgr` instead, so the callers that build this resolver probably now pass `McuMgrBleTransport` instances and `protos.DeviceData.DeviceModel`.

I'll change the three constructor fields, both return types and the imports. The `when` branches, the null handling and the index mapping stay as they are. I could add an adapter that keeps `i_2` alive, but that would leave two names for the same transport. I still need to check that `protos.DeviceData.DeviceModel` has every constant the `when` uses, such as DronetagBeacon, DronetagDri and DronetagRider. A test should check, for each model, which priorities return which transport. It should also cover a null index, an index that `forNumber` does not recognise, and a chip that is configured as null.